In MessageManager, the two places that turn a subscriber's payload string into a typed object hold the reflected generic type in a local called `arg0`. That name says nothing about its role. Readers should see at once that it is the subscriber's info type, without any change in behaviour.

In both dispatch paths, MessageManager casts the subscriber's generic superclass to ParameterizedType. It takes the first actual type argument and passes it to `gson.fromJson` together with `infoStr`. Any exception becomes null, and the existing comment already warns that this hides bad payloads from subscribers. The local holding that type is called `arg0`, which says where the value comes from but not what it means. I plan to rename it `infoType` in both places so it matches `infoStr` and names the type the payload is parsed into.

I considered pulling the repeated reflection into a shared helper, since the two blocks are nearly the same. That would be a larger structural change, though, so I keep this to a local rename. Because only a local variable changes, no callers or other files are affected. The try/catch, the null fallback and the comment stay exactly as they are. The existing tests of subscriber delivery should still pass as they are, and no new test is needed.